The dimension-management entity that describes the current dimension is an empty shell. Every getter returns null, 0 or false, so callers never learn the dimension's id, number, name, short number, member model or whether it is a system dimension. It should be buildable from a loaded dimension record, keep those values and return them. It also needs to be serializable so it can be kept in page or cache state.

Right now DimensionInfo holds no state. getNumber, getName and getMembermodel return null, getId returns 0L, isSysDimension returns false, and getShortNumber is typed as Object and returns null. Anything that reads the current dimension through this class therefore sees an empty dimension. The sibling classes MemberInfo and ModelInfo are being filled in the same way, and I'll follow their pattern: private fields, an empty constructor, and a constructor that takes a DynamicObject and reads "id", "number", "name", "shortnumber", "membermodel" and "issysdimension". The class implements Serializable with a serialVersionUID so it can be stored in page state.

A null record leaves the defaults in place instead of throwing, which matches the siblings. I'll narrow getShortNumber to String. Any caller that relied on Object probably still compiles, but it is worth a look. I'm keeping the class as a plain value holder with no setters. A test should build one from a DynamicObject with known values and check that each getter returns them. It should also check that a null record gives 0, nulls and false.